The reply callback `onItemPinglunClick` uses different, misleading parameter names in each screen that implements it. In MyCommunityFragment the names include `aadId`, `formName`, `toAccount`, `tohead` and `postion`. In DynamicCommentActivity the names imply a different argument order. This makes it easy to pass the wrong string into a reply field. Every implementation should use one consistent, accurate set of names, and behaviour should not change.

In MyCommunityFragment, `onItemPinglunClick` reads the adapter row at the position argument and calls `addPostsReply` with that row's id, the parent id and the content. It then builds a `ReplyBean` from the remaining arguments. The parameters are named `aadId`, `pId`, `toAccount`, `tohead`, `formName`, `fromHead` and the misspelled `postion`. So `setTo_nickname(toAccount)` and `setFrom_nickname(formName)` read like mistakes even when they are correct. The fix is to use the names the interface's arguments actually carry: topic, fromId, toId, parentId, content, toNickname, toHeadPhoto, fromNickname, fromHeadPhoto, position. This is a rename only. The types, the order, and what each setter receives stay the same. The `pinglun` field still records the position, and `replyListBean` is still appended only after the server accepts the reply.

I am not reordering arguments or adding a parameter object. That would touch the adapter and every caller, and renaming alone removes the confusion. The same names have to go into AllCommunitiesfragment, where `content2` becomes `content`. They also go into DynamicCommentActivity, whose old names suggested a different argument order. I also fix `nickNam` in `onUserHeadImgClick` there. The interface declaration probably deserves the same names, but that still needs a check. A test should confirm that after a successful reply the appended `ReplyBean` carries the from and to nicknames and photos in the right fields, and that it lands on the row at the given position.